When the filter screen in JFZSXActivity closes while its data request is still running, the request keeps going. When it finishes, the callback touches the load view and list of an activity that is already gone. That can crash the app or hold the dead activity in memory. Pending requests should stop once the screen is destroyed.

Right now loadData calls mViewLoad.showLoad() and subscribes with an anonymous DisposableSingleObserver. The onError branch prints the stack trace and calls mViewLoad.loadError(e.message), and the success branch probably fills the content view. Nothing keeps a reference to that observer, and the activity has no onDestroy override. So once the user leaves, the subscription stays alive. It also pins the activity through the inner observer and later updates views on a finished activity. Retries from the load view's listener call loadData again, so several requests can be in flight and each one leaks the same way.

I'll give the activity one CompositeDisposable and add each observer to it with .also { mDisposables.add(it) } at the point of subscription. That keeps loadData's shape unchanged. Because of retries, a composite makes more sense than a single nullable Disposable field: every attempt gets tracked without having to dispose the previous one by hand. In onDestroy I call clear() before super.onDestroy(), so callbacks are cut off before teardown runs. I choose clear rather than dispose; onDestroy is the end of the activity's life, so either would work. A test should finish the activity while a request is still pending, emit a result afterward, and check that neither onSuccess nor onError runs.